The API 29 insets builder is still written against an older insets wrapper and value type. It no longer fits the common base class that both insets readers and builders extend, so its overrides and its build result do not line up. It should accept and return the same window insets wrapper and edge-value type as the rest of the insets code, so that built insets work everywhere.

Today InsetsBuilderApi29 extends WindowInsetsImplBase, but its constructor takes an InsetsCompat, and its setSystemWindowInsets and setStableInsets take InsetsValue. Its build returns an InsetsCompat made through InsetsCompat.fromPlatform. The base class declares those setters with Insets2 and declares build to return WindowInsetsCompat, so the @Override annotations no longer match, and the result is the wrong wrapper. I could keep the old types and convert at the edges, but that would keep two parallel families alive, and they would probably drift. Switching the builder to the base's types is the direct fix.

The constructor becomes WindowInsetsCompat-based and still calls toWindowInsets. When that returns null, the builder still starts empty. Insets2.toPlatform gives the platform Insets that the new WindowInsetsBuilderCompat setters pass to the platform builder. For build I use WindowInsetsCompat.toWindowInsetsCompat with a null view, which it ignores. I then clear overrides through the final setOverrides. applyInsetTypes stays a no-op unless a subclass adds pending types. Other callers of the old types probably need a look too. A test should check that the system window and stable values set on the builder come back unchanged in the built platform insets. It should also check that the result's impl has null overrides, and that a wrapper with no platform insets gives an empty builder.